The display-key class still declares Financials_BatchProcess_RptCalculation_Success, a key for a reserve-calculation batch success message that is probably no longer used. The stale key should go, so the key class matches the message resources and nobody reuses a dead message.

CCDisplayKeys extends PLDisplayKeys and declares each display key as a public static final DisplayKey built with key( "…" ) from the dotted message path. Among the financial batch-process keys it still holds Financials_BatchProcess_RptCalculation_Success, which maps to "Financials.BatchProcess.RptCalculation.Success". That message probably belongs to a batch process that has been retired or reworked. A dangling constant can still compile against a missing resource and only fail, or show a raw key, at runtime. The neighbouring AggLimitCalculation Start and Success keys stay as they are.

I am deleting the constant rather than deprecating it, because these keys are plain generated-style mappings with no behaviour worth keeping. Before doing so I need to search the project for any remaining reference to the constant or to the string key, in Java, rules and page configuration alike. The matching entry in the display-key properties files, and any localized copies, should be removed alongside it. A clean build proves no compiled Java code still references the constant. A check that each declared key resolves in the resource bundle would guard against drift in either direction.